The liked-list job test, job8_likedListShowsOpensAndManages, runs with Robolectric's default graphics, so the file-backed image it builds is never really decoded when the screen draws. The test should run where that image is actually decoded, so it catches decoding or drawing failures that the default setup hides.

Right now job8_likedListShowsOpensAndManages builds a resource-backed bean from R.drawable.home1 and a file-backed one from fileBean(). It runs under Robolectric's default graphics, which probably stubs bitmap work. So when the start command draws, the made (file) image is probably never truly decoded, and the test can pass even if decoding or drawing that file would fail on a device.

I want native graphics for this single test, so I'll put Robolectric's GraphicsMode annotation with Mode.NATIVE on the method and import org.robolectric.annotation.GraphicsMode. I'm not applying it to the whole class because the other job tests probably don't need real decoding, and native mode can slow them or change how they render. I'll add a short comment saying why this test is different. Nothing else in the class should need to change. The test should confirm the liked list still shows, opens and manages both entries while the file image goes through real decoding.